The class in com.alnolia.hearts.a named Player does not describe a player. It holds a table's configuration: its JID, name, password, player count and turn timeout. Table extends it, and code that creates tables builds one with a null JID and four seats. The name makes the create-table flow, its listeners and the session code misleading to read, since a "player" is passed around as if it were a table request. The class should carry a name that matches what it is, with no change in behaviour.

Today CreateTableTask keeps a field named table whose type is Player. start(Jid, Player) takes the settings to send. On a reply it parses the table JID, uid, password and player count, builds a new Player from them, sets the parsed timeout as the turn timeout, and passes it to CreateTableListener.onTableCreatedAt together with the index. The object is a table's settings, not a participant. Table already extends it, so the name is simply wrong.

I'm renaming the class to TableSettings, not folding these fields into Table. Table adds dealer, leader and round state, and callers such as openTable, joinRejoin and showInvite only need a light settings object with a JID and a count of four. In this file the change is only in types: the import, the field, start's parameter, the object built in the response handler, and both notify methods. The parsing stays the same: the string constructor still leaves the count at -1 when it does not parse, and NumberParser still handles the index.

The rename has to reach the class file itself and everything that uses it. That means CreateTableListener's two methods, HeartsSession (sendTableUpdate, the cast in case 133, handleTableUpdate and the listener overrides), MainApp, CreateTableClickListener, Table's superclass, and the Seat comment. HeartsActivity and CreateTableSessionEvent probably take this type too and still need a look. A test should check that a reply with a bad player count still gives -1, that the turn timeout survives, and that listeners get the same index as before.